On the profile devices screen, the add-device button always opens the same invite flow, whatever the family's price plan allows. It should instead open the invite screen that suits the plan's device limits. That way, users on plans with different allowances reach the right next step.

ProfileDevicesActivity already pulls its collaborators out of component.appComponent in its setup code: accountService, deviceHelper, deviceService, upgradeService and viewModelFactory. None of these knows about the plan's device limits, so the add button has no way to choose between invite screens. The app component probably exposes a provider for the plan limits, here devicePlanLimitsProvider. The simplest fit is to hold a DevicePlanLimits reference in a nullable @JvmField property, next to the existing fields, and fill it in alongside deviceService. That matches how the other services are injected. I prefer that to resolving the limits inside the click handler or pushing that logic into upgradeService.

The field is nullable and is only set during that setup. The add-button handler, which I still need to wire up elsewhere in the activity, must therefore cope with a missing value, probably by falling back to the current invite screen. A test should check that each plan-limit answer leads to the matching invite screen, and that a null service still opens the current default.